When an account is picked, the callback adds the days fragment to the home frame and then tries to refresh the layout and turn on back navigation. It relies on the project's own core.AppContext helper for both. The refresh and the up button should instead come from the standard AndroidX activity APIs, so this screen no longer depends on that helper.

In AccountCallback's invoke path, after committing the days fragment into R.id.frame with commitNow, the code calls AppContext.update on the root of the activity's HomeBinding. It then gets an AppContext from act.getAppContext() and, if that is non-null, calls setNavigationEnabled(true). The goal is to drop core.AppContext from this class. The natural replacements already sit on the activity. I can invalidate act.binding.root to redraw the root view. I can take the support action bar from getSupportActionBar() and call setDisplayHomeAsUpEnabled(true) on it. That shows the up arrow that setNavigationEnabled was probably meant to show.

getSupportActionBar() can return null when no toolbar is set, so I keep the null check. Accessing binding.root directly assumes the binding field now holds the HomeBinding rather than a wrapper with .value. That needs to match how the activity declares binding, and it is probably part of the same wider change. Nothing else in this class should still refer to AppContext, but I should check. A test should select an account and confirm that the days fragment is added and the up arrow is visible.